The school video feed has three problems. First, when loading a later page fails, the page counter has already moved forward, so that page is skipped for good the next time the user pulls up to load more. Second, deleting a post sometimes removes the wrong row. The row to remove is chosen by the position captured when it was bound, and that position can be stale once the list changes. Third, load-more can crash when the last response carries no rows list at all. Deletion should remove exactly the deleted post, a failed page should be requested again, and a missing rows list should be treated as the end of the data.

Right now getDelMessageId calls adapter.remove(pos) on success, and pos is the position that convert captured from helper.getPosition() at bind time. If the list changes between binding and the server reply, that index points at a different row or runs past the end. Examples are an earlier delete, a refresh, or a load-more appending rows. The reply handler already has the message id it sent, so I make pageId final and search allList for the entry whose getMessageId() equals it. Then I remove that index and stop. If nothing matches, because a refresh already dropped the row, nothing is removed, and that is correct. I keep the pos parameter so callers don't change, but it is no longer used for removal. The comment in convert should stop saying the captured position is used for delete. It is still used for praise, and that path probably has the same staleness problem, but I'm not touching it here. I'm assuming allList is the same list the adapter holds. That needs a check, because if they differ the index would be wrong.

For paging, pageNum is evidently incremented before the request, and the fail callback leaves it as is. I decrement it in fail when it is above 1, so the next load-more asks for the same page again. A first-page failure leaves pageNum at 1, which stays valid.

In the load-more handler, objBean.getRows().size() throws a null pointer exception when the server returns no rows field. I add a null check so a null rows list behaves like an empty one: the handler shows the no-more-data toast and calls loadmoreFinish.

Tests should cover three cases. One deletes a row after other rows have shifted and checks that the right item is gone. Another makes page 2 fail and checks that the next load-more requests page 2 again. The last returns a response with null rows and checks that load-more stops without a crash.